The MQTT subscription code in CallbackRouter reads the subscribe topic through a field name on MqttConnectionManager that no longer matches the manager's current field. Subscribing and the subscribe success and failure logs should use the manager's actual connection info so the code builds again.

CallbackRouter reaches into MqttConnectionManager in three places, and each reads the topic through `mqttInfo.getSubTopic()`. The first is the subscribe call, which passes a single topic with QoS 2 to `mqttIotClient.subscribe`. The other two are the `onConnectionReset` and `onActionCompleted` log lines. The manager's info field is now `iotInfo`, and MultiCallback2's `onConnectionReset` moves to `iotInfo` as well, from a different old name, `subscribeConfig`. So the stale `mqttInfo` reference is probably just an older name for the same object and breaks compilation. I am not making a behavioural change.

The simplest fix is to point all three reads at `iotInfo`. I considered adding an alias field or a getter on the manager, but that would keep the naming split that caused this in the first place. The subscribe path stays guarded by the `mqttIotClient != null` check, and its QoS stays at 2. Once it compiles, I should search for any other `mqttInfo` or `subscribeConfig` uses. A useful test would check that the topic subscribed to equals `iotInfo.getSubTopic()`.